When a station is given to loadNewsDetail in NewsDetailPresenter, the caller's Completion callback is never called. The reactive chain built on that path is never subscribed to, so nothing ever reaches notifyComplete. Anyone waiting on the callback, for example to hide a progress indicator or move on after the detail loads, hangs. The callback should fire on the main thread on this path, the same way it does after a network fetch.

Today the null-station branch runs newsApi.getNewsDetail on the io scheduler, observes on the main scheduler, and subscribes, so onNewsFetched runs. The other branch wraps the callback with RxSingleSource.ofCompletion, sets the same schedulers, attaches doOnSuccess(NewsDetailPresenter::notifyComplete), and adds the result to disposables. It never calls subscribe, so the chain never runs and notifyComplete is never reached. The comment above it even says that the Completion is not invoked there. I also want to drop the custom IoSchedulers, MainSchedulers and RxSingleSource wrappers in favour of plain RxJava 2 types: Single.just(callback), Schedulers.io(), and AndroidSchedulers.mainThread(). The fetch branch then uses the same schedulers, and the whole file depends on one library.

I could call notifyComplete(callback) directly. But going through observeOn(AndroidSchedulers.mainThread()) makes delivery asynchronous and keeps it on the main thread, which matches the fetch path. Using subscribe(...) also gives a real Disposable to put in disposables, so clearing it cancels a pending callback. The callback != null guard stays, so a null callback is never wrapped. I should check whether other callers still use RxSingleSource or the old scheduler classes before removing them, and check that the RxJava Android dependency is in the build. A test should pin down that with a non-null station and a callback, notifyComplete runs exactly once on the main thread, and that it does not run after the disposables are cleared.